In the task list fragment, tapping the loading footer row at the bottom of the list crashes the app, because that row has no task behind it. A related problem shows up with paging. When the list is reset or refreshed while a page request is still in flight, the late response (success or failure) is still applied to the current list. It can then remove a real task as if it were the footer, or mix stale results into the list. Tapping must be harmless, and responses belonging to an abandoned list should be ignored.

The click handler reads dataList.get(position) and calls getFlag().equals("daily") on the result straight away. The paging code puts a null entry at the end of dataList as the loading footer, so tapping that row throws a NullPointerException. The simplest fix is to return early when the item at that position is null. Filtering footer clicks in the adapter is the alternative, but the guard in the listener is local and covers any null entry.

The taskFilter callback closes over the dataList field, not over the list the request was made for. If dataList gets reassigned to a new list while a call is pending, probably on a filter change or a refresh, the old callback still changes the new list. I'll capture the list reference in a final local when the request is enqueued. Both onResponse and onFailure then return early when dataList no longer points at that same list. This compares identity, not contents, which is exactly what I want. It only helps if resets really replace the list rather than clearing it in place. That still needs a look, because clear() would leave the reference unchanged.

In the error-code branch, the code removes the last element whenever pageNumber != 1 and assumes it is the footer. I'll also require the list to be non-empty and its last item to be null, so a real task is never dropped. Tests should cover three things. Tapping the footer row must do nothing. A response that arrives after the list has been replaced must leave the new list untouched. An error response for a later page with no footer present must keep every task.